The meter activity sends messages to the curve screen's handler using bare numbers, such as 3 to open a dialog and 1 to update the curve. That makes the code hard to read and easy to break if the curve screen renumbers its messages. The sending side should refer to the curve screen's own named message codes so both sides stay in sync.

In DT99Smeter, three places build a Message for MeterCurverLibActivity.handler and set its what field to a literal. One sets 3 in the else branch that is meant to make the curve screen show a dialog. Two set 1 when they send a groupWebData payload: the oscilloscope data (maindata, FFTdata, Fret) and the log data (loginfo, series). Because the receiver switches on these integers, any renumbering on its side would silently misroute messages, and a reader of this file can't tell what 3 or 1 means.

I'll point these at MeterCurverLibActivity.showDialog and MeterCurverLibActivity.UpdataCurver. Before doing that, I still need to confirm that those constants are accessible static ints and that they currently hold 3 and 1, so nothing changes at runtime. I'll also check the file for any other literal what values sent to this handler. A test should confirm that the dialog still shows and the curve still updates for both the oscilloscope and log payloads.